The avatar loading in AttentionAdapter calls Glide through single-letter methods such as b, a and b(). This makes it unclear what the request does and does not match the Glide call style used in the other adapters. It should read as Glide's normal builder calls while loading the avatar exactly as before.

Right now getView builds the avatar request as Glide.b(context).a(url).a(drawable).b(drawable).b().a(new CircleTransform(context)).a(holder.avatar). The comment above it explains the intent. The wz_default_circle drawable is both the placeholder and the error image, and the logo is cropped to a circle. Nobody can read that intent from the calls themselves. NowLiveingAdapter, YouQingAdapter and ContributionAdapter are being moved to the named chain in the same pass, so this adapter should match them.

I'll write it as with(context).load(entity.getLogoImg()).placeholder(...).error(...).dontAnimate().transform(new CircleTransform(context)).into(holder.avatar). I'm reading the first one-letter drawable call as placeholder, the second as error, and the bare b() as dontAnimate. That follows the comment and matches how the sibling adapters are being mapped. The order and arguments stay the same, so behaviour shouldn't change. I still need to check that this chain compiles against the Glide version on the classpath. A quick check is to force a bad logo URL and confirm the circle default still appears, cropped and without a fade.